Several list and grid adapters are named as if they were RecyclerView adapters, for example NewsRecyclerViewAdapter in NewsFragment. In fact they extend BaseAdapter and back a ListView or GridView. The misleading names make it harder to see which view API the screen uses and how rows are recycled. The news, league news, video, tivi channel and match comment screens should have adapter names that match what the adapters really are. Behaviour must not change.

In NewsFragment the private static NewsRecyclerViewAdapter extends BaseAdapter and is set on an ObservableListView. getView reuses convertView and reads its holder back from the view tag. That is the classic ListView pattern, so the "RecyclerView" in the name is wrong. The same mismatch shows up in LeagueNewsFragment, TiviFragment, LeagueVideoFragment, VideoFragment and MatchCommentFragment, so I want one consistent naming scheme. I will drop the "RecyclerView" infix and keep the rest: NewsAdapter, TiviChannelAdapter, VideoAdapter, CommentAdapter.

I could make it a bigger job and move these screens to real RecyclerViews so the names become true. That would change scrolling, holder handling and the Observable* views, which is far more risk than a naming problem calls for. Each class is private and nested, so two fragments can both have a nested NewsAdapter without clashing. In NewsFragment the rename reaches the class declaration, its constructor, the rvAdapter field type, the instantiation in setup, and the fully qualified cast NewsFragment.NewsAdapter.NewsViewHolder in getView. I will leave the field name rvAdapter and the item layout ids such as news_fragment_recyclerview_item_* as they are. Renaming the ids would touch resources for no gain. There is no logic to test. The check that matters is that the project still compiles after a search for leftover "RecyclerViewAdapter" references, and that the lists still fill and recycle rows as before.